The pulse configuration screen misbehaves when something is wrong. When the saved configuration has a malformed line (a bad keyword, a missing field, or a key value that isn't a 3-digit number), the editor opens on the offending line, but the file itself is thrown away, so there is nothing left to fix. When the form is saved with a missing email address, private port or key, the config file is left open. Pressing Edit after a failed save still jumps to the editor. Bad configs should stay on disk for correction, failed saves should release the file, and Edit should stop when saving fails.

When the loader in fwpulse parses the config and finds a problem, such as a line that isn't "autotakeover", a NoSuchElementException from the tokenizer, a key token whose length isn't 3, or a NumberFormatException, it sets complete to false, closes conf_fd, calls f.delete(), and then opens an edit panel titled "EDIT " plus capname with a message about the highlighted line. Deleting the file right before opening an editor that is meant to point at the bad line undoes itself. The user is sent to fix a file that no longer exists. I'll drop the f.delete() call in all four branches and keep the close, the edit panel and the message as they are.

saveconf() has the opposite gap. Each validation failure sets focus_prompt, requests focus on email_f, pport_f or key_f, and returns -1, but conf_fd stays open. That covers the missing email, the missing private port, a key that doesn't split into eight 3-digit groups, a group of the wrong length, a group that fails Integer.valueOf, and a missing key. Every early return needs fw.c.closefile(conf_fd) before it. The handle is probably already open at those points because saveconf opens it before validating. I still need to check where it is opened, so I don't close a descriptor that was never opened. If another return path also skips the close, it should get the same fix.

The "Edit" action calls saveconf() and ignores what it returns, then replaces the panel with the editor. That means the focus_prompt and requestFocus set during validation are lost, and the editor may open on a file that wasn't written. I'll make it return true straight away when saveconf() returns a negative value, so the form stays up with the failing field focused. I'm choosing this over validating separately inside the Edit handler so the checks live in one place. Other callers of saveconf() probably deserve the same look, but I'll confirm that against the rest of the class.

A test should cover these cases. A config with a malformed key line must still exist after load and open the editor with the message. Each missing or invalid field in saveconf must leave conf_fd closed and return -1. Pressing Edit with an empty email must leave the current panel in place instead of opening the edit panel.